The codebase keeps duplicate names for the same things. MainDispatcherLoader is just an alias of MainDispatcherProvider, with a `dispatcher` extension that forwards to `mainDispatcher`, and JobCancellingNode just aliases AbstractJobHolder. Two names for one type confuse readers, so each concept should have one name.

Right now this file declares the typealias MainDispatcherLoader pointing at MainDispatcherProvider, plus a `dispatcher` extension property on MainDispatcherProvider that only returns `mainDispatcher`. It also declares JobCancellingNode<J> as an alias of AbstractJobHolder<J>. None of these adds behaviour, and each is described only as a copy of the other name. Callers therefore mix the two names, for example MainDispatcher.toStringInternalImpl reading MainDispatcherLoader.dispatcher, and ChildContinuationHandler extending JobCancellingNode<Job>. I could keep the aliases and mark them deprecated, but they appear to be internal scaffolding with no outside contract, so I'm deleting them outright.

Deleting them means every use has to move to the real names. MainDispatcher should read MainDispatcherProvider.mainDispatcher, and ChildContinuationHandler should extend AbstractJobHolder<Job>. I still need to search the project for any remaining references to MainDispatcherLoader, `.dispatcher` on the provider, or JobCancellingNode, because those would break the build. Behaviour does not change, so the existing tests should keep passing unchanged.